The purchases module's buy-subscription view binding does not build from source. It refers to its view and layout ids through the names R$id and R$layout, and the project provides no source types under those names. The same problem probably affects other binding classes, such as the feed module's text-online-error item. I want the bindings to resolve their ids through each module's ordinary R class, so the modules compile and the screens inflate and bind as before. Each lookup must keep pointing at the same id, because a wrong id makes bind fail at run time.

Today ActivityBuySubscriptionBinding imports ru.pelrorex.modules.purchases.R$id and R$layout. In inflate it uses R$layout.activity_buy_subscription to inflate the root with attachToParent false, then adds the root to the parent only when asked. In bind it walks a nested chain of ViewBindings.findChildViewById calls. Each call first sets the local id to the next R$id constant, so if a lookup returns null, id still holds the id of the missing view. The chain covers amediateka_logo, amediateka_present_label, amediateka_promo, divider, for_month, for_year, forever, no_ads_forever, preamble, privacy_policy, purchases, terms_of_use, thank_you, toolbar and zeroData. After that the root is cast to a LinearLayout.

The problem is the type names themselves. The project does not define R$id or R$layout as source types, so the imports fail and the whole class fails with them. The fix I am choosing is to give each module a real R class with nested static final classes (id, layout, color, drawable, string and so on). Each binding then imports that single R and writes R.id.x and R.layout.x. One could instead define top-level classes literally named R$id and R$layout to satisfy the existing imports. That keeps an unclear naming style, and it splits one module's resources across many top-level types. The nested form is what every other Android caller expects, so I go with it.

In this binding the edit is mechanical. I replace the two imports with one, and replace every R$id./R$layout. prefix with R.id./R.layout. The control flow, the order of lookups, the cast types and the inflate/attach behaviour all stay as they are. The thing I have to watch is that each name maps to the intended constant. The purchases R.id holds both amediatekaLogo and amediateka_logo. This layout looks up amediateka_logo, and the other spelling belongs to the amediateka activity binding. Mixing them up compiles fine, but it makes findChildViewById return null and bind throw. The constant values also have to match the packaged resource table. Otherwise the lookups quietly resolve the wrong views, or nothing at all.

Other files need the same treatment. The feed module's ItemTextOnlineErrorBinding uses R$layout.item_text_online_error and R$id.zeroData, so it needs the feed R. The core module gets its own R because the shared views live there and probably reference core resources. Any remaining file that still mentions a dollar-form R name needs a look. A project-wide search for "R$" should find them, and the build will flag whatever it misses.

There are a few edge cases, all unchanged by this work. Calling inflate with a null parent and attachToParent true still throws at addView. A layout that lacks any one required child still makes bind fail. Because id is reassigned before each lookup, the failure can still report exactly which view was missing, and I must keep that property.

A test should inflate activity_buy_subscription and bind it. It should assert that every field is non-null and that the root is the LinearLayout returned by getRoot. It should also check that a layout missing one child, for example amediateka_logo, makes bind throw and that the report names that id. A similar small test for the feed item's zeroData would confirm the other bindings resolve too.